The click handler for the PDF viewer's opacity tool, the dismiss actions and the home screen's exit dialog still refers to ShowPdfActivity and HomeFragment members and dialog types by unclear names that no longer match those classes. The exit dialog's "No" button now receives the home screen's back-press handler, not an item holder. The handler should use the current, readable names so it compiles against the updated classes, with unchanged behaviour: dismiss dialogs, slide the drawing tools panel and show only the opacity controls.

Today onClick switches on kind. Case 0 casts target to an unclearly named androidx.appcompat.app.b_2 and dismisses it. Case 1 reads activity.toolsLayout's translationY, calls animateLayout with TRUE when it equals dpToPx(56) and with FALSE when it equals dpToPx(0) while opacitySeekBar is visible, then sets visibilities and hides colorPanel. The default casts to HomeFragment.ItemHolder and dismisses this$0.dialog. ShowPdfActivity now names these members drawToolsLayout, slideLayout and colorPalette. HomeFragment now handles Back through an inner BackPressCallback that exposes homeFragment and uses exitDialog, and it passes that callback as the target of the "No" button. So every reference here has to follow, or the code breaks.

I keep the logic exactly as it is and only retarget the names: cast to AlertDialog in case 0, use drawToolsLayout, slideLayout and colorPalette in case 1, and reach homeFragment.exitDialog through BackPressCallback in the default branch. That matches how SwitchClearClickListener and SwitchActionClickListener already dismiss the exit dialog, and how the new colour-toggle listener slides the panel. The exact float comparison stays, so a mid-animation translation still skips both slide calls, and the visibility changes still run on every path. Tests should cover these cases. Kind 0 dismisses its dialog. Kind 1 at 56dp slides with TRUE. At 0dp with the opacity bar visible it slides with FALSE. Afterwards only the opacity controls are visible and the palette is gone. Kind 2 dismisses the exit dialog.